Several response beans model counts as strings. These include orderAmount, remainClass, remainClasses, salesAmount, studentAmount, studentShowTotal, studentTotal and totalClasses in CoursetimeListBean, and classAmount in its PriceListBean. Similar count fields in other course, search, wallet and personal-info beans have the same problem. Every screen that compares, sums or formats these values has to parse them first, and a malformed value can fail at runtime. The counts should be exposed as whole numbers with numeric getters, matching fields like id, minPrice and studentId that are already ints.

Today CoursetimeListBean's inner item class declares its counts as String: class and student totals, remaining classes, sales and order amounts. Its getters return those strings unchanged. The nested PriceListBean also keeps classAmount as a String, even though its price is already an int. The API evidently sends these as whole-number counts, so the string typing only pushes conversion work onto callers. Picture URLs stay as String here because they are not counts. The top-level price also stays a String, and I am not touching it.

I am changing the field types to int and the getter return types with them, rather than adding parsing helpers beside the string getters. That way the deserializer does the conversion once, and there is one typed accessor per field. The catch is that a JSON null or an absent field now becomes 0 instead of null. Callers that checked for null or an empty string, or that showed an empty label, will behave differently. If the server ever sends a non-integer string, deserialization will fail. I should confirm against real responses that these fields are always integral.

The same counts appear in SearchItemBean, SearchAllBean, CourseDetailBean, CourseTurnoverBean, PersonalInfoBean, BrandCalcDetailBean and WalletIncomeDetailBean, so I am converting those in step. Every caller that called setText with one of these getters, or concatenated or parsed them, needs a look. Passing an int to setText is read as a resource id, so those calls need String.valueOf. A test should deserialize a sample payload and check the int values. It should also check what happens when a count field is missing.